The offer card binding is hard to read and maintain. It calls helpers through short, unclear names, holds the expiry as a value of an unclear type, reads the offer's fields directly, and uses a click callback type that the other item and flyer bindings no longer share. I want it to use the same readable, named image and text helpers, the same time type, the same click listener and the same offer accessors as its sibling bindings. Behaviour must not change: each view should get the same data at the same moments, including when no offer is set.

Right now OfferCardBinding3 implements ItemClickCallback.Listener and builds its card click listener as an ItemClickCallback with source id 1. It tags the root with androidx.databinding.library.R.id.dataBinding directly. In executeBindings, when dirty bits 1 or 4 are set, it reads offer.shortTitleEn into a String local and offer.expiresAt into a local of type r.a.a.d. It then always runs five adapters, including e.g.b.c.e0.d.a for the thumbnail and h.a.a.b.a.a for the price text. What those names do is unclear from the code itself, and that is the problem. The sibling bindings, such as OfferItemBindingImpl and FlyerItemBinding3, are moving to readable names at the same time, so this class would be left as the odd one out.

I am matching what those siblings use. The image goes through JsonTypes.loadImage and the text through TextViewBindingAdapter.setText. The time locals become org.threeten.bp.Instant, and the offer is read with getShortTitleEn and getExpiresAt. The class implements IndexClickListener.ItemClickCallback and builds an IndexClickListener(this, 1). I could keep direct field reads, since the fields may still be reachable. But the other bindings call the getters now, and mixing the two styles across sibling classes invites drift. For the root tag I call setRootTag(root) rather than naming the library resource id. That is probably the base class's intended route and is what the other bindings do.

Behaviour has to stay exactly as it is. The mask stays 5 (offer bit or full rebind), and all five adapters still run even with a null offer. In that case title and expiresAt stay null and the adapters receive null, as before. OfferBindingAdapters.setRelativeExpiry, formatPrice and formatSavings are untouched. The existing onItemClick still needs a look, to make sure its signature matches IndexClickListener.ItemClickCallback. The parent OfferItemBinding2 and the call sites should also still accept the new listener type.

A test should bind an offer and check that the thumbnail, the title text and the expiry text all get the expected values. It should also bind null and confirm that nothing throws and the text views are cleared. Finally it should click the card and check that the listener is notified once.